At checkout, a customer paying cash has no way to ask for contactless delivery. Add a contactless option to the checkout screen and carry the choice on the placed order's basket, so the restaurant knows how to hand the order over.

Today the cash order test in OrderTest opens checkout with a large margherita and a cola, waits for the €13.50 total, places the order and checks the total, the cash payment method and the emptied basket. Nothing there, and nothing in the checkout flow, records a contactless preference. In CheckoutFragment the contactless view is wired during screen setup, just before initPaymentMethodsUI. If its root is a CompoundButton, it starts from isContactless and writes each toggle back to it. That keeps the state in one existing field rather than a new store, and the cast quietly skips layouts where the root is not checkable.

The test should click the contactless root through checkout(activity).binding before placing the order. It should then assert that the posted basket JSON has contactless set to true, next to the existing paymentMethod check. How isContactless ends up in that basket JSON still needs a look on the repository side. Nearby, the invoice list now ticks whichever invoice the basket holds. So the invoice test asserts Smith Ltd starts checked, then waits for it to untick. The coupon test waits for its total before toggling.